The survey pages misbehave around leaving and returning. If someone goes back from the children question to the Hispanic-descent page and then comes forward again, the children page's Continue button must still be disabled until a date of birth is chosen; a half-answered page must never look complete. A page that is simply removed, without the user continuing, must not move the survey on or finish the host activity. The support form should also survive being left while a sent question is still waiting for its answer.

The existing walk-through in SurveyPagesTest picks answer 0 on the how-children page and checks that obroro_fragment_how_children_continuebtn is disabled before a date is picked. It never goes back and returns. So nothing pins down what happens when the page is rebuilt from saved answers: the restore path probably re-enables Continue from the answer index alone and ignores the missing childDob. I want the restored page to apply the same rule as the first visit: an answer without a date still leaves Continue disabled.

The second problem is that a page seems to treat being torn down as finishing its step. It probably advances or closes the survey from a lifecycle callback rather than only from the Continue handler, so removing a page ends the host. The fix belongs in the pages, so that only an explicit Continue moves the survey forward; adding guards in the host would hide the cause. To test it I add a MailingAddressFragment with an "index" argument of 20 through the fragment manager with commitNow, remove it the same way, and assert that host.isFinishing() is still false.

The support form has a related gap. If a request is still pending when the form goes away, the reply probably reaches a detached fragment. The support tests therefore fill in name, email, subject and message, send, remove the fragment, and call TestHost.settle so the late reply gets delivered. That needs a TestHost import. In the survey test file I need the assertFalse and Bundle imports. The walk-through then goes back with the previous button, continues from the Hispanic-descent page, and checks again that Continue is disabled before picking the date.